The home screen's section rendering calls its section helpers through a class named `Closeables`. That name says nothing about section headers, lists or the "Mis aplicaciones" label, and it suggests resource-closing utilities. Anyone reading `SectionItemContent` has to guess what these calls do or dig through the helper class to find out. I want the home section helpers to sit under a name that says they build home sections, so callers read clearly. Rendering must not change: the same headers, lists, labels, test tags and composer arguments as today.

Right now `SectionItemContent` renders three home sections: featured ("Destacadas"), latest updates ("Actualizaciones") and my apps ("Mis aplicaciones"). Each branch opens a column and calls `Closeables.sectionHeader` with a label and a title string. It then builds several remembered lambdas keyed on `viewModel` inside replaceable groups, and calls `Closeables.sectionList` with the entries, the list and item focus targets, a tag string such as "destacadas", and some resource, string and boolean values. The my-apps branch also gets its label from `Closeables.myApps()`. So one class holds the header composable, the list composable and a label accessor, all under a name that describes none of them.

The trouble is the naming, not the behaviour. "Closeables" suggests something to do with closing resources. These helpers build home screen sections, so the name misleads. I'm moving those members to a class named `HomeSections` in the same `components` package and pointing every call site here at it. I considered leaving a thin forwarding `Closeables` in place. That would keep the confusing name alive and leave two ways to make the same call. A clean rename is simpler, provided every caller in the project moves with it.

The call sites must stay the same in every other respect. The arguments to `sectionHeader` stay the same: the label, the Spanish title, `$composer` and the `48` flag. `sectionList` keeps its full argument list, including `805330944` and `0`, in the same order. The featured branch's cast of `this.entries` to `List` stays. So does the other two branches' read of `State.getValue()`. `FeaturedLabels.featured()` and `Labels.latestUpdates()` come from elsewhere and need no change. Only `myApps()` moves, because it lived on the old class.

Beyond this file, the helper class itself has to be renamed, or its members moved, so that `HomeSections.sectionHeader`, `HomeSections.sectionList` and `HomeSections.myApps` exist with the same signatures. Any other caller of `Closeables` probably needs the same update. I should search the project before deciding whether the old class can go. If it holds anything unrelated to home sections, that part may need to stay where it is. The only import change in this file swaps `components.Closeables` for `components.HomeSections`.

Since the intent is no visible change, a test should check that each of the three sections still renders its header title and its list with the expected tags: "destacadas", "actualizaciones" and "mis_aplicaciones". It should also check that focus still moves between the list and item targets. Beyond that, a successful compile with no remaining references to the old name is the main check.